The log sorting in LoggerAtualizadorMetas uses a raw Comparator. It casts Object arguments to LogInfo by hand, which causes unchecked-type warnings and is hard to read. The wanted outcome is a typed comparison with the same ordering, slowest entries first, and clearer variable naming throughout the class.

Today the log builder sorts memoLogInfo with an anonymous raw Comparator. Its compare takes two Objects, casts each to LogInfo as pers0 and pers1, and returns 1, 0 or -1 so that larger time values come first. The raw type loses compile-time checking, and the casts add noise. Parameterizing the anonymous class as Comparator<LogInfo> lets compare take LogInfo arguments directly, named info and outra, and the casts go away. I keep the explicit three-way comparison rather than switching to a comparing helper, so the descending order and the equal-time case stay exactly as they are. The unchecked cast of memoLogInfo to List<LogInfo> remains, and its declared type probably deserves a look separately.

While in the file, I also rename the catch variable e1 to e in the path helper. The behavior there does not change: it prints the stack trace and returns null. A test should confirm that entries still come out with the largest time first and that ties compare as equal.